The menu and input code in GameCanvas is hard to read because it is full of bare numbers. Command types (4, 2, 7), the List type 3, keypad codes such as 54, 52, 50, 56, 51, 53 and 35, and game action 8 all appear as literals. Comments partly explain them. Parameters are named just n and n2. I want this code to say what it means, so that the next person can check the menu and key handling at a glance. Behaviour must stay exactly the same: the same commands, list types, keys and game actions.

Today the setup, showMenu and commandAction code build every List with type 3 and create okCommand and backCommand with types 4 and 2. A comment beside the first construction says 4 is OK and 3 is IMPLICIT. In commandAction the code compares getCommandType() against 7 for exit and against 2 for back. That check is repeated for the help form, the about form, the settings list and the detail list. In handleKey and keyPressed the key codes are raw ASCII values: 54, 52, 50 and 56 for the directions, 51 and 53 for the two actions, 35 for toggling autoFire. The result of getGameAction is held in n2 and compared to 8. The meaning lives only in scattered comments, and the comments are not next to every use.

MIDP already gives names for all of these. Command.OK, Command.BACK, Command.EXIT and List.IMPLICIT are the constants behind 4, 2, 7 and 3. Canvas defines KEY_NUM0 to KEY_NUM9 and KEY_POUND as the ASCII codes for the keypad, and FIRE as game action 8. GameCanvas extends FullCanvas and so inherits them. I will use those names directly, unqualified for the canvas ones and qualified for Command and List. I could add local constants or keep the literals with better comments. Local constants would repeat what the platform already names, and comments drift. Once the names say what they mean, the "type 7 is Command.EXIT" style comments become redundant, so I will drop them. I will also trim the keyPressed javadoc that listed 48 to 57, 35 and game action 8.

The negative codes are a different case. -1 to -4 for the arrows and -6 for the left soft key are FullCanvas-specific codes, not Canvas constants. I can't map them to standard names without inventing something, so they stay as literals. The shortened javadoc keeps saying what they are. Renaming n to keyCode and n2 to action in handleKey, keyPressed and keyReleased costs nothing and makes each comparison read as intended.

I must watch that every substitution is exact. 54 is KEY_NUM6 and 52 is KEY_NUM4. 50 is KEY_NUM2 and 56 is KEY_NUM8. 51 is KEY_NUM3, 53 is KEY_NUM5 and 35 is KEY_POUND. For commands, 2 is Command.BACK and 7 is Command.EXIT. It would be easy to misread the 2 in `new Command(..., 2, 1)` as something else, but it is BACK. The trailing priority argument 1 is a priority, not a type, and stays a number. The frame counter bounds (110, 179, 250, 329) and state numbers such as 5, 7, 9 and 67 are game logic, not platform constants, and stay untouched. The companionSprite.health direction values 0 to 3 also stay as they are.

Nothing outside this class needs to change. The constants are compile-time values, so the bytecode should be identical. That is also the best check: compile before and after and compare, or at least confirm that the class still builds. The same List types and command types reach the Display either way.

If I test by hand on an emulator, I would check these. Keys 6, 4, 2 and 8 and the arrows still move and turn the companion. Key 3 and key 5 or FIRE still trigger the hero actions during state 5 and the timed boss window. '#' still toggles autoFire. The left soft key still opens the game menu. Back on the help, about, settings and detail screens still returns to the right place, and an exit command still quits.